The EOL checkout code leaks resources on some failure paths. The comparison of a working-tree file against repository content promises to close both streams, including on exceptions, but if the working-tree file cannot be opened, the repository stream is left open. The tree walks used to visit .gitattributes content and to walk the index also never release their walker, whether they succeed or fail. Over long sessions or large repositories this holds handles and pack readers longer than needed. All of these should be released reliably.

The stream comparison method documents that both streams are closed, including on exceptions. It builds the BufferedInputStream around a new FileInputStream before entering its try blocks. If the FileInputStream constructor throws, for example because the file is missing or unreadable, control never reaches the code that closes repositoryContentIs, and the caller's stream leaks. I want to open the file stream inside its own try, close the repository stream in the catch, and rethrow the same IOException, so callers see the same exception. Wrapping both streams in one try-with-resources would be tidier, but the repository stream is passed in by the caller and the existing nested try/finally already handles the normal path, so the smallest fix is to guard only the construction.

In visitGitAttributes and walkTreeByTreeId, the TreeWalk is created inside a plain try and never closed. TreeWalk holds an ObjectReader, so it should be closed. Turning each into a try-with-resources on the TreeWalk fixes this. In walkTreeByTreeId the walker is currently created after resolveHeadTree. I will open it first, as the resource of the try. Then if HEAD cannot be resolved, the walker is built and closed right away with nothing read. That costs little and keeps the existing catch clauses attached to the same try. I still need to check that those catch blocks behave the same once the resource is declared there.

A test should make the working-tree file unopenable and confirm that the passed-in repository stream gets closed and the IOException still propagates. Checking that the walks close their readers is harder. It probably needs a spy repository or a reader-count check.